When saving auto-reply questions and answers, some failures leave the user with nothing. The wait dialog closes, but no message appears. This happens on a network failure, on a server reply with state "1003" or any other unexpected state, and on a reply that cannot be parsed. Each of these should tell the user the request failed, so a failed save is not mistaken for a successful one.

In the handler, every message first dismisses `waitDialog`, so the screen always returns to an idle state. The switch, though, has no case for `what` 1, which the comment names as the network-failure message. In case 3, state "4001" triggers `ReLogin.reLogin`, but the "1003" branch is empty and there is no else branch for other states. A JSON error, such as a missing "state" key making `getString` throw, is only printed by the catch. Only an empty response currently toasts "Request fail". That is why these paths fail silently.

I'll reuse the same `Toast.makeText(mContext, "Request fail", Toast.LENGTH_LONG)` call the empty-response branch already uses, rather than adding a new string or helper, so every failure on this screen reads the same. That means toasting in a new `what` 1 case, in the "1003" branch, in a new else branch, and in the catch. The success and "4001" paths are left alone. The sibling edit and create screens have the same silent branches and probably need the same treatment. A test should deliver `what` 1, a "1003" reply, an unknown state, and malformed JSON, and check that each closes the dialog and shows the failure toast.